In StartTest, one assertion refers to Arrays through its fully qualified name, java.util.Arrays, while the other standard types in the file come in through imports. The test should read consistently with the rest of the file, using the short name, with no change to what it verifies.

The lifecycle test in StartTest pauses, resumes, pauses and stops the controller. It then checks that the engine's recorded calls include both "onActive(false)" and "onActive(true)". That check builds its list with the fully qualified java.util.Arrays.asList. The other standard type the file uses, java.time.Duration, is imported at the top. The inline qualifier is probably left over from a quick edit. It works, but it sticks out.

I add an import for java.util.Arrays next to the Duration import and shorten the call to Arrays.asList. Leaving the qualifier in place would also compile, but the import matches the file's existing style. Nothing else in the file uses the qualified form, so no other edits are needed.

This is cleanup only. The wake-lock assertions and the "Analytics" log check stay the same, and the test should pass exactly as it does now. The comment tweak in the billing activity result handler is an unrelated wording change.